The layout settings helpers expose the same three jobs under different names. Layout 3 uses bindViews, loadPreferences and showColorsDialog, while the layout 13 helper uses bindGauges. The activity therefore has to call each layout in its own way. The colour pickers also share a single preview-gauge field on TunerView2. Layout 3 stores a circular gauge in it and another configurator stores a horizontal one, so the field holds whichever was set last. I want layout 3's view setup, settings load and colour dialog named like the other layouts, and a preview reference that clearly belongs to the circular gauge.

Today Layout3Settings has three public entry points. bindViews caches the layout's views in static fields. Its doc comment says this has to run before any settings or colours dialog's OK is pressed. loadPreferences reads every gauge and bar setting into GaugeSettings, with colours defaulting to "#FF0000" and limits to -10000 and 10000. showColorsDialog edits the four layout-wide colours through scratch fields on TunerView2. Its four pickers are pickProgressColor, pickTextColor, pickScaleColor and pickBackgroundColor. Each one stores the swatch, the preview gauge and sometimes the bar in static TunerView2 fields, then recolours them from the AmbilWarnaDialog onOk callback.

The naming problem is that the same roles get different names in different classes. GaugeSettings2 calls its view setup bindGauges, and its comments already refer to a showColorDialog. A layout class whose loader is loadSettings is being introduced at the same time. When every layout helper uses initViews, loadSettings and showColorDialog, the activity can drive them the same way, and a new layout does not bring yet another spelling. I'm renaming the methods directly. I considered keeping the old names as thin forwarding wrappers, but that would leave two names for each job, which is the confusion I'm trying to remove. A shared interface might be worth adding later. For now, consistent names are enough and keep the change mechanical.

The preview field is a subtler issue. TunerView2.colorPreviewGauge is assigned a CircleGauge here and a HorizontalGauge in GaugeConfigurator2. Because it is one static slot, its meaning depends on which picker ran last, and the name does not say which kind of gauge it holds. Each onOk callback dereferences the static field, not the final parameter it captured. If another picker reassigned the slot between opening the dialog and pressing OK, the colour could land on the wrong gauge. Layout 3 will use a field called circleGauge, and GaugeConfigurator2 will use horizontalGauge. On TunerView2 I need to declare both fields with types that support setProgressColor, setTextColor, setScaleColor, setGBackgroundColor and invalidate, and then drop colorPreviewGauge once nothing refers to it. I'll check what type colorPreviewGauge is declared with now, probably a common base, before I pick the new types.

The behaviour of the pickers does not change. The progress picker still stores the colour as opaque "#RRGGBB", recolours the gauge, and tints the bar's progress drawable with PorterDuff MULTIPLY. The text picker still updates the gauge, the number view and the description view. The scale and background pickers still touch only the gauge, even though they are passed a bar. The layout colour is still saved only when the colours dialog's OK is pressed. The ordering rule still applies under the new name: initViews has to run before any dialog OK, because the handlers use the static fields directly.

Several other places need updating. Every caller of bindViews, loadPreferences and showColorsDialog has to move to the new names, and so does every caller of GaugeSettings2.bindGauges. TunerView2's preferences field is also being renamed to prefs, and the settings helpers that use it have to follow. Comments in this file still mention showColorsDialog, for example the one in pickTextColor about seeding the scratch text colour. I'll rename those references as well so they stay accurate. I'll also search the other configurators for any remaining uses of colorPreviewGauge.

For testing, compiling the project is the first check, since any missed caller or field reference will fail to build. Beyond that, a test should confirm the following. Choosing a progress colour in layout 3's dialog recolours the preview gauge and sets gaugeColor to the uppercase "#RRGGBB" form. Cancelling the colours dialog leaves the saved colours unchanged. loadSettings on empty preferences gives "RPM" for Layout03_Gauge01, "SPEED" for Layout03_Gauge02, "#FF0000" for the colours, and -10000 and 10000 for the limits. Finally, opening the horizontal configurator after layout 3 no longer redirects layout 3's preview updates.